DialogEnqueueManager can put a second queued dialog on top of one that is already displayed. This happens when resumeQueue is called, and when the page pauses and resumes while a dialog is visible. Queued dialogs should appear strictly one at a time, even across pause/resume.

Right now resumeQueue calls handleQueueDialogShow unconditionally, and its own comment admits it ignores state, unlike DialogQueueManager. So if a dialog is LOOPING (showing), resuming pops the next one over it. onPause has a related hole. It always calls resetState, which probably clears the LOOPING state while a dialog is still on screen. After that, the resume path sees an idle state and shows another dialog.

I'll guard both spots with the same check, state != QueueFragmentState.LOOPING. resumeQueue then does nothing while a dialog is up. onPause keeps the LOOPING state when a dialog is showing, and queued tasks still stay untouched for the next resume. I'd rather leave handleQueueDialogShow itself alone, since the dismiss path probably calls it to advance the queue after resetting state, and changing it could stall that path. I still need to confirm that dismissal really resets state from LOOPING, or the queue could get stuck for good. Tests should cover three cases. Calling resumeQueue while LOOPING shows nothing new. Pausing during LOOPING and then resuming neither drops the state nor stacks a dialog. Pausing when idle still resets the state as before.